The filter class that accepts "meb" pack files is called MebScope, which does not say what it is: it is a file filter keyed on an extension. The class should get a name that says this, and every caller should be updated so the build keeps working.

Today MebScope is a thin subclass of ExtensionFileFilter("meb"). Callers pass it to StorageUtils.listFilesRecursive to count or collect pack files. In this activity, countPackFiles uses it, and its doc comment points to it by name. Book uses it when loading files, and PdfReaderActivity uses it in the missing-pack check. "Scope" reads like a lifecycle or DI concept, so anyone reading countPackFiles has to open the class to learn it only matches an extension. I am renaming the class to MebFileFilter, which matches its parent's naming. It stays a named subclass rather than having callers inline ExtensionFileFilter("meb"), because that keeps the extension in one place.

This is a pure rename, so the filtering behaviour stays the same. I need to update the import here, the Javadoc reference, the call in countPackFiles, and the usages in Book and PdfReaderActivity. I should also search the project for any other references, including reflection or strings, that still need a look. A test should check that countPackFiles still counts only .meb files in nested folders, so the pack count compared against ceil(pageCount/packSize) does not change.